The account-recovery support email reads the player's id and email from the separate account object. The other support emails (tutorial, payment, other) take the id from the player state and send the player's language code. Recovery emails should match them.

Right now onClick in EmailSupportListener reaches through AppHolder.app.getAccount() twice. It builds the playerId string from getAccount().getId() and passes getAccount().getProfile().getEmail() as the last argument to sendSupportEmail. The subject and address come from the RECOVERY_EMAIL_SUBJECT and RECOVERY_EMAIL_ADDRESS support links, and those stay as they are. The other support callers are moving to the player state's id and the language code from getPlayerState().getLanguage().getCode(). That suggests the fourth parameter is probably meant to carry the language so support can route or localize the mail. Keeping the account path here would leave recovery as the one caller with a different id source and a different final argument.

I could keep using the account object and only swap the email for a language taken from it. But the player state is the single source the rest of the code is settling on, so I take both values from there. Whether getLanguage() can ever be null before login still needs a look, because recovery may be reached early. A test should click the recovery button and check two things: that sendSupportEmail gets the player-state id as a string, and that it gets the language code, alongside the recovery subject and address.